In BaseWebActivity, the layout params passed when attaching AgentWeb to its parent are written as the bare literals -1, -1. A reader has to remember what -1 means. The size should be spelled out so the intent, filling the parent in both directions, is obvious.

Right now the AgentWeb builder in BaseWebActivity calls setAgentWebParent with mLinearLayout and a new LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric value of MATCH_PARENT, so the web view already fills its parent. The only issue is readability: the magic number hides the intent, and the long Chinese comment next to it is about matching the params type to the parent type, not about sizing. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

The constant resolves to the same value, so layout behaviour should not change, and the trailing comment stays where it is. I keep the LinearLayout.LayoutParams type because the parent is a LinearLayout and the comment says the two must match. Nothing else needs to change. A test would only need to confirm that the web view still fills mLinearLayout.